Breeding in animal cages is gated wrongly. The check compares the player's raw experience points against a level threshold, so breeding unlocks at the wrong time. It also counts the animals of that type held in inventory toward the breeding cap, so cages stop breeding well before they are full. A cage should be able to breed once the player reaches the type's required level, the cage holds at least two animals, and the cage itself is still below the type's limit.

Right now canBreed in AnimalCage checks state.getExperience() against getAnimalType().getRequiredLevel2(). That compares experience points with a level number, which is a unit mismatch, so I'll compare state.getLevel() instead. It also adds the inventory count of the type to the cage's animal count before comparing with getMaxToPurchase(). So with a limit of 10 and 4 owned, a cage of 6 is already blocked. The limit is meant per cage, so I'll drop the inventory lookup entirely and require getAnimalCount() < getMaxToPurchase(). With a limit of 10, a cage of 9 may breed and a cage of 10 may not. I'll rewrite the comment to match this, and keep the minimum of two animals as it is.

In the same pass, the imports move to AtlasAsset and the database package, and createView takes HashMap<AtlasAsset, SpriteAtlas> so it matches the abstract signature in PlacedObject. Any caller that still builds a map keyed by the old type probably needs a look. Tests should cover five cases. A player exactly at the required level can breed, and one a level below cannot, even with large experience. A cage of exactly one animal is refused. Counts of max minus one and max give true and false, whatever is in inventory.